When the SDK implementation is missing or an implementation call fails, JKSdk.onActivityResult throws ClassCastException. Any host activity that forwards onActivityResult before a successful init can crash. Instead, it should report that the result was not handled (false) and not throw. The inline documentation should describe the new behavior accurately.

Today onActivityResult casts the return value of reflect straight to boolean. When sJKSdkImplClass is null, or the reflective call fails, reflect returns sError, an empty String. That cast then throws ClassCastException, and both the Javadoc and the comment inside reflect treat this as expected behavior. For onActivityResult this is a poor contract. Hosts call it from their own activity callback, and "not handled" is the natural fallback.

I store the result as an Object and return true only when it is a Boolean that is true. A String, null, or any other unexpected value gives false. I am not changing reflect to return a typed default, because other wrappers share it and the change would ripple out. I am also leaving onKeyDown, isOpeningAd and isShowIDCardView alone. Their comment in reflect still lists them, minus onActivityResult. A test should check that onActivityResult returns false without throwing when no implementation is loaded, and passes through true and false from a working one.